In the group job dialog, tapping a row that is already checked unchecks its box but still records that row's type. Pressing confirm then sends a type even though no box is checked. Confirm should only send a type that is visibly checked. With nothing checked, it should show the "please choose one" toast as it does before any selection.

Right now, in onClick, each row handler (layout_custom, layout_jobs) clears groupTypes and always adds its own type (1 or 2). Only after that does it toggle its checkbox and clear the other one. So a second tap on a checked row leaves both boxes unchecked while groupTypes still holds one entry. The tv_confirm branch refuses only when groupTypes.size() <= 0, so that stale entry gets through. The list and the checkboxes have drifted apart.

The least invasive fix is to keep the existing order and add the type only when the box is about to become checked, meaning when isChecked() is still false before the toggle. I could rework confirm to read the checkboxes directly, but that would change how preset arguments feed groupTypes, so I'm leaving confirm's check as it is. I also need to update both comments so they describe the new rule. A test should cover four things: a single tap records the type; a second tap on the same row leaves groupTypes empty and confirm shows the toast; switching rows records only the new type; and confirm with nothing tapped still shows the toast.